When the stove list is empty, the pager screen shows its placeholder, and it keeps showing it after the user adds or updates a stove. The new stove never appears until the screen is rebuilt. Once at least one stove exists, the stove pager should come back right away.

In StovePagerFragment, showVoidListLayout makes voidListLayout visible and hides the pager. Its doc comment says the two are shown one at a time and that no step switches back to the pager. The handler for EventStoveAddedOrUpdated only refreshes mStoveStateAdapter (updateDataSet, then notifyDataSetChanged). So once the placeholder is up, it stays up even though the adapter now has pages behind it.

The handler already holds the refreshed adapter, so that is the natural place for the switch. Right after notifyDataSetChanged, when getCount() is greater than 0, I hide voidListLayout and show viewPagerLayout. I leave the empty case alone so the placeholder stays while there are still no stoves. Showing the pager again when it is already visible does no harm. I also update the doc comment on showVoidListLayout. A test should start with no stoves, add one, send the event, and check that the pager is visible and the placeholder is gone.